The saved form of the fingerprint sign-in PIN is a plain, unsalted SHA-256 hex digest, so the same PIN always yields the same stored string. The stored value should still show whether the feature is on, but should be salted and slow to derive.

Right now `CryptoUtils.encode` hashes the PIN's UTF-8 bytes once with SHA-256 and returns the hex. A null PIN returns "", which reads as off. I want to generate a random 16-byte salt from `SecureRandom`. I then run PBKDF2 over the PIN with 10000 iterations and a 256-bit output, and return the salt's hex followed by the key's hex. I'm choosing `PBKDF2WithHmacSHA1` over a SHA-256 variant because I expect it to be present on every Android and Java platform. The catch block then also has to handle `InvalidKeySpecException`, and the null path stays unchanged.

Because the output is now random, anything that compares a stored value against a fresh `encode(pin)` would break. The doc suggests callers only check for emptiness, but that still needs a look. The test can no longer assert a stable digest. It should check that two encodings of "1234" differ, and that the result is neither "1234" nor its plain SHA-256 hex. It should also keep the null-to-"" check. The `assertFalse` import is no longer needed.